The generated activity screens put every widget into a vertical LinearLayout that fills the window and cannot scroll. Widgets placed below the bottom edge are clipped and cannot be reached. Content that runs past the window's height should be scrollable into view, across all the generated activities.

Right now onCreate builds rootLayout as a vertical LinearLayout and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT on both axes. Nothing scrolls, so a tall column of children gets cut off at the window edge. The least intrusive fix is to put a ScrollView in the content frame and add rootLayout to it. All the addView calls below can then stay as they are. I keep the FrameLayout.LayoutParams, because ScrollView is a FrameLayout and that params class still fits. What I should not assume is that MATCH_PARENT height means the root fills the screen. Inside a ScrollView the height is measured to fit the children, so the root takes the width of the content area and as much height as its children need.

The comment about the params also has to change, because addView now sets them, not setContentView. The comment that says it is fine to set the content view before any child exists still holds. Other activities need the same wrapping and the same comment fixes, including any comment that says the root does not scroll. A test should check two things. The content view is a ScrollView whose single child is the root. A child placed beyond the window's height can be scrolled into view.